Local statistics records get lost. The app reads all stored statistics, uploads them, and on success wipes the whole table. Any event recorded while that upload was running is deleted without ever being sent. After a successful upload, only the rows that were actually read and sent should be removed. Newer rows should stay for the next upload.

Right now getAll reads every row of the statistics table in _id order, and setEmpty calls db.delete with no where clause, so it clears everything. Both methods are synchronized on the manager, but the upload happens between the two calls. A row inserted in that gap is never uploaded and is still wiped by setEmpty. I want setEmpty to delete only what getAll returned.

My plan is to have getAll record the current MAX(_id) before it queries the rows, and keep it in a field. setEmpty then deletes only rows with _id <= that value. I'd rather do this than pass the list of uploaded ids back, because the callers' signatures can stay as they are. Since both methods hold the same lock, nothing can be inserted between taking the max and reading the rows. With an empty table, MAX returns null and getLong probably yields 0, so nothing is deleted, which is fine. If setEmpty runs without a prior getAll, the field is 0 and nothing is deleted. A test should insert, call getAll, insert again, call setEmpty, and check that only the later row survives.